The hill-splitter view's injection hook casts the generated component to a general-purpose listener type, HillSplitterListener. The injection contract should instead be an interface that belongs to TrainingAnalysisHillSplitterView itself. That makes it clear which component must fulfil the view's injection, and the app graph can then set the view's fields.

Right now ComponentTrainingLinearLayout, guarded by the `injected` flag, casts generatedComponent() to HillSplitterListener and calls onHillSplitterReady with itself, unsafe-cast to TrainingAnalysisHillSplitterView. The cast throws ClassCastException unless the component implements that listener. The listener name says nothing about injection or about which view it serves. I want a dedicated injector interface for TrainingAnalysisHillSplitterView. It keeps the single onHillSplitterReady(TrainingAnalysisHillSplitterView) method, so the call site keeps the same shape and only the cast target and local name change. The inline comment must name the new type.

The once-only guarantee through `injected` stays as it is. The generated component probably has to implement the new interface in place of HillSplitterListener, and that still needs a look, along with any other users of HillSplitterListener. A test should check that attaching the view calls onHillSplitterReady on the component exactly once, even across repeated calls. It should also check that a component lacking the injector interface still fails with ClassCastException.